The onboarding apps screen starts its background work again on every recomposition that is not skipped, not only when the screen first appears. This can pile up duplicate jobs on the view model's scope. The launch should happen once per view model instance and run again only if a different view model is supplied.

Right now onboardingAppsScreen assigns viewModel.onAction, pushes the icon shape into viewModel.state, and calls u8.y_2.t with the view model's scope (androidx.lifecycle.L_2.i(viewModel)) and the I6.c_2 block. All of this happens on every composition pass that is not skipped. The assignments are fine to repeat, since onAction should always hold the newest lambda. The launch is not: each pass starts another coroutine. I want the launch keyed on the view model, the way remember with a key works.

So I compare the view model against the slot through composer.h(viewModel), then read the remembered value with composer.H(). I launch only when the key has changed or the slot is still empty (Q.k_2.a), and I store the returned job with composer.c0. Moving the assignments into that block would break onAction freshness, so they stay outside it. A new view model instance should trigger a new launch. The comment also needs to change so it says the call runs once per view model. A test should recompose with the same view model and assert the block starts only once, then swap in a different view model and assert it starts again.